In AppDataFlowSolver, the uniSolve and getSolverForICFGNode methods cast results from SolverNodeArray to SolverNodeArray and SolverNode even though those calls should already be typed that way. The casts are noise and hide type mismatches. The code should compile cleanly without them and behave exactly as before.

In uniSolve, the result of SolverNodeArray.buildSolverNodeArray(icfg) is cast to SolverNodeArray before it is stored in snarr. In getSolverForICFGNode, the result of snarr.getSolverNode(n) is cast to SolverNode. Those casts only make sense if the factory and the accessor return some wider type. I am probably tightening or generifying those return types in SolverNodeArray, so that the solver gets the right type straight from the call. Once that is done the casts are redundant and can go. Keeping them would quietly paper over a future type mismatch instead of letting the compiler report it.

Behavior should not change. The same objects flow through, and snode in uniSolve is still obtained through getSolverForICFGNode. I still need to check the other callers of buildSolverNodeArray and getSolverNode for similar casts, and any subclass that overrides these methods. Existing solver tests over a small ICFG, run in both directions, should still produce identical results.